The home page shows the shop's trades for a day but not what the shop has taken in today. Today's takings should appear first, with the day's trades loaded after them. The trade filters should be passed as text values, not as integers.

Right now the input to assetsDaysTradesMap is already the day's trades result, a ResultBean<PtAssetsDaysTradeBean>. It checks isStatus and maps that result into the flow, so the trades request is the first thing the chain does. I want the chain to begin with today's takings for model.mShopId. So the first flow will emit the today-assets result, and assetsDaysTradesMap will take a ResultBean<PtPlusTodayAssetsBean>, publish it, and only then ask for the day's trades. Its return type stays Flow<ResultBean<PtAssetsDaysTradeBean>>, so the LiveData in assetsDaysTradesLaunch does not need to change.

The existing !it.isStatus branch now applies to the takings response. I need to check that a failed takings request still ends in an error and does not quietly go on to fetch the trades. The params list changes from Int to String in assetsDaysTradesLaunch, in the map and in the new request. Every caller that builds that list has to change too, and so does the trades call that receives it. A test should cover two cases. First, a successful takings response is published before the trades result. Second, a failed one stops the chain and passes the string params through unchanged.